In the More screen tests, two tests open the Speakers screen from the dashboard with copy-pasted setup, and the copies have drifted. The helper that opens Carl Dunn's first session never waits for the Speakers activity before it reads the list, while the grouping and search test does wait. I want a single, consistent way to open Speakers and wait until its list is populated, so both tests start from the same reliable state.

Right now openCarlsFirstSession clicks R.id.more_speakers and goes straight to expandable(R.id.speakerslist). It then polls runUntil until the adapter is non-null, with a 10000 limit, and clicks child 2,0. speakersAreGroupedSearchedAndShowTheirSessions does the same thing with one more step: it calls app.await(Speakers.class) before looking up the list. That missing await is the real difference. Without it, the list lookup may run against whatever screen is current before Speakers is up. That can fail or find nothing depending on timing, and it makes the session test flakier than the grouping test. A fix to one copy would not reach the other, so I will pull the sequence into one private helper, openSpeakers. It clicks, awaits Speakers, finds the list, waits for the adapter and returns the ExpandableListView so callers can use it directly.

I am keeping the helper next to header, which already reads R.id.speakerslist, and returning the list rather than void. The grouping test needs it for AppHost.rows, and the session helper only needs it to pass into clickChild. Nothing about the assertions changes. Carl's row is still group 2, child 0, and the expected rows stay "A: Anna Berg" and "C: Carl Dunn". The tests themselves pin the behaviour, so no new test is needed. Other tests in this class that open Speakers by hand should probably be checked and moved to the helper too.